When the config loader hits an error during its file-name check, it throws without closing the input stream it has already opened. This leaks file handles whenever a config path fails the check. The stream should always be released before the exception propagates.

The method opens an InputStream `in`, then resolves the canonical file name and compares it case-insensitively against the requested path. It throws a RuntimeException in two places: when getCanonicalFile fails with an IOException, and when the path doesn't end with the canonical name, compared ignoring case. On the success path, `in` goes to FileUtils.readFile, which probably closes it, though I still need to confirm that. On both throw paths nothing closes `in`, so every rejected path leaks a handle.

A try/finally around the whole block would close the stream on success too, which could break readFile. So I'll close only on the two error branches, using a small private helper that swallows close failures so the original exception isn't hidden. A test should pass a path that doesn't end with the canonical file name even ignoring case, expect the RuntimeException, and check the stream has been closed.